The app's root dependency component is hard to read and maintain. Several accessors and bindings have names that do not match what they return: the "analytics tracker" is really an HTTP client, the "tracker factory" is really a Retrofit instance, and the two ad objects and the file-manager config go by vague names. The interceptor type and the scoping, set-building and null-check helper calls have unclear one-letter names. The component should use the real library types (OkHttpClient, Retrofit, OkHttp interceptors) and names that say what each ad and file binding does. Wiring order and singleton behaviour must not change.

Right now `initialize` builds every binding as a provider. Each singleton is wrapped with `DoubleCheck.a`. The application becomes a constant provider through `InstanceFactory.a`, and the two interceptor sets are merged with `SetFactory.builder(0, 1).a(...)`. The builder rejects nulls through `Preconditions.b` and checks required inputs with `checkBuilderRequirement`. The interceptor fields are typed `Provider<Set<y>>`, with `y` imported from `j`, and it is unclear what that type is. The tracker module shows what these bindings really are. `provideClient` takes two `Set<Interceptor>` and returns an `OkHttpClient`, and `provideRetrofit` turns that client into a `Retrofit`. So `getAnalyticsTracker` and `getTrackerFactory` name something other than what they hand out.

The root problem is naming, not behaviour. Anyone reading the component, or the Koin bridges that forward into it, has to guess what `AdsHelper`, `AdsBridge`, `TrackerFactory` and `ConfigModule` stand for. I could keep the old types and add thin adapters that expose the real ones. That would leave two names for each object and would keep the Koin side on the misleading ones. Instead I will retype in place. The fields and accessors become `OkHttpClient`, `Retrofit` and `Set<Interceptor>`. The ad singletons become `AdsPatternGate` and `AdsTimeGate`, with accessors `getPatternGate` and `getTimeGate`. The file binding becomes `WallpaperFileManager`, provided from `WallpaperFilesModule`. I will keep the private field names, such as `adsHelperProvider` and `trackerProvider`, to limit churn, since nothing outside the class sees them.

The helper calls move to the `app.di.runtime` package, which has readable entry points. Singletons use `ScopedProvider.create`, constants use `InstanceFactory.of`, and nulls go through `Preconditions.checkNotNull` and `checkInitialized`. The set merge now needs an explicit `<Interceptor>` type witness on `SetFactory.builder`. In a chained call Java cannot infer the element type from the target field, and the old untyped `y` sets hid that. The counts stay at 0 single and 1 collection contribution. The comment about changing them when a new source is added still applies.

Order is the main edge case, and I keep it unchanged. Settings come before both ad gates. Both merged sets come before the client, and the client comes before Retrofit. `contextProvider` comes before everything that needs a context, and `storeProvider` comes before `hintLogicProvider` and `storeHelperProvider`. A null provider captured early would only fail later on `get()`, so a reorder would not show up at build time. The builder still rejects a null application, config or feature module when it is set. `build()` still checks all three before construction, and the config check now names `WallpaperFilesModule`.

Other code has to follow. `AppComponent` changes its return and parameter types and now extends `AdsComponent` in place of `AdsDependencies`. `ComponentDefinitionFactory` and `LogicComponentFactory` need the new types and the new accessor names. `AnalyticsTrackerFactory` and `TrackerFactoryFactory` become `FactoryProvider` implementations over `OkHttpClient` and `Retrofit`, using `checkProvidesNotNull`. The ads-side factories (`LoggerFactory`, `AdsPatternGateFactory`, `AdsTimeGateFactory`, `WallpaperFilesFactory`) and the remaining callers of the old accessors still need a look.

A test should build the component with all three setters and check several things. Two calls to `getAnalyticsTracker` must return the same client, and two calls to `getTimeGate` and `getPatternGate` must each return the same instance. The `Retrofit` from `getTrackerFactory` should probably use that same client. A debug `TrackerModule` should yield a client with exactly one interceptor, and a non-debug module should yield none. Leaving out the config should make `build()` fail with `WallpaperFilesModule` named. A null passed to any setter should fail immediately. The two Koin factories should return the component's own singletons.